Several UI tests wait for an image by checking only that its drawable is a BitmapDrawable, and a placeholder bitmap passes that check. Each test should wait until the real image of the expected width shows, with one shared check instead of copies in every test.

The app box test already waits properly on its icon. Its lambda fetches icon.getDrawable() and insists on a BitmapDrawable whose bitmap is 64 wide. The share, viewer and feed tests only test instanceof BitmapDrawable. That stays true while the placeholder is up, because the placeholder probably is a bitmap too, so those tests can run ahead before the downloaded photo arrives. Rather than copy the width check into each test, I am moving it into the common test base as a static helper, shows(ImageView, int). Each test then passes the width it expects: 64 for the app icon, 240 for p2.png, and in the viewer 64 or 240 depending on position.

In this file the waitFor call becomes shows(icon, 64). Its BitmapDrawable and Drawable imports go unused and get dropped, and the other tests drop their BitmapDrawable imports. Each waitFor should now finish only once the real image is showing, not the placeholder.